The scoreboard's utility panel no longer fits the app's current helper and sport APIs. It asks the sport for its name and calls a text-scaling helper by a name that the layout utilities no longer use, so the panel does not build with the rest of the scoring screen. The panel should compile again and behave as before. Volleyball should still get its own layout with the court-screen button, and every other sport the standard one. The options, clipboard, score-graph and match-log labels should still be sized the same way.

The constructor of UtilPanel sets gameType from sport.getName(). It then compares that same value to the literal "Volleyball" to pick a layout. A match inflates score_util_panel_vb and wires the court-screen image and text. Anything else inflates score_util_panel_tt. After that it finds the options, clipboard, score-graph and match-log views, attaches itself as the click listener, and sizes each label through LayoutScaler.scaleText. Only the options label passes true. The others pass false.

The panel is written against names that the surrounding classes probably no longer offer. Sibling panels are moving to the same vocabulary. TimeoutSwitch and PointTile switch to setScaledTextSize, getTeamName, getMatchData and similar. In the same spirit, the sport identifier here should come from getSportId, and text scaling should go through LayoutScaler.setScaledTextSize. I will still confirm that both exist on the Sport type and on LayoutScaler, and that setScaledTextSize takes a TextView and a boolean in the same order as before. The fix is to call the current names and keep each call's arguments exactly as they are, including which label gets true. I am not adding a compatibility alias with the old names. That would only keep two vocabularies alive, and the neighbouring panels are already moving off the old one.

The one behavioural risk is the volleyball check. It depends on getSportId() returning exactly "Volleyball", with the same spelling and case the name used to have. If the id turns out to be something else, such as a lowercase key or a number rendered as a string, every volleyball match would quietly get the table-tennis-style panel with no court button. gameType would also carry a different value to whatever reads it later. I need to look at how sport ids are defined and at the other places that read gameType before I trust the literal.

A test should build the panel for a volleyball sport and check that the vb layout is inflated and the court-screen text has a click listener. It should build the panel for another sport and check that the tt layout is used. It should also check that gameType equals the sport's id. A further check that the options label is scaled with true and the remaining labels with false would keep the sizing unchanged.